In the map overlay popup, the explore categories do not behave independently. Switching one category on shows every cached explore place at once, provided the overlay data has already been fetched. Switching any category off hides all of them. Each category's switch should add or remove only that category's places. Turning 名山 and 古镇 on and then 古镇 off should leave just the 名山 places on the map. Separately, a location fix should also reach the 3D map page, and that page must actually define the function it is called with. Both behaviours need test coverage.

Today HomeFragment's exploreOverlyShowEvent observer ignores the event's value. It checks that CacheUtil.exploreOverly is not null and then calls MapExploreOverlyController.showExploreOverlyData with the whole cached data set. The hide observer calls hideExploreOverlyData() with no argument. That explains the behaviour users see: flipping one category on or off acts on every category. The fix in the fragment is to route the show event through a shared ExploreOverlyAddAction that acts on the payload, and to pass the payload into hideExploreOverlyData(it). The part I am writing now is the screen test that pins this down.

In the test I mirror the fragment's wiring instead of inventing my own. For the show event I observe with ExploreOverlyAddAction itself, not a lambda that copies its body, so the test runs the same code the fragment runs. Before that, I reproduce the exploreOverlyResult observer: call requestHomeViewModel.getExploreOverly(), await exploreOverlyResult, store the result in CacheUtil.exploreOverly, then call MapExploreOverlyController.init(mapView, binding, activity) and showExploreOverlyData(explore.data). For the hide event I call hideExploreOverlyData(it). All of this goes into the existing overlaysAndGrid test (J5), because that test already opens WmsOverlayLayer and drives its switches. I update its doc comment to mention explore categories.

The assertions work through the popup itself. I click exploreStatusImg to open the explore section, then click statusSwitch in rows of explore_overly_recyclerview. After each click I read the titles of the InterestWithLabel overlays on the map. I sort the titles so marker order does not matter, and I wait until the expected count appears, since adding places may not happen synchronously. The expected sequence is: row 0 on gives 泰山 and 黄山; row 1 on adds 乌镇 and 凤凰古城 for four in total; row 1 off goes back to 泰山 and 黄山. That last step is the real regression check, because the old hide would have cleared everything. The first step matters too: it only holds if the initial showExploreOverlyData call does not put markers for switched-off categories on the map. I need to confirm that. The stub backend probably needs explore data with these two categories and places, and that still needs a look.

The second gap is the 3D page in the location test. That test checks the 2D map centre, the zoom and Global.locationType, but never what Map3dController.updateMyLocationPosition sends to the WebView. I assert that the last evaluated JavaScript is exactly toMyLocation('104.0668','30.5728'), with longitude first and both values quoted. A call only proves the app emitted it; if the page lacks the function, the call fails silently in the browser. So I also assert that the served page contains "function toMyLocation(lng, lat)".

To read the page cleanly, I pull the existing inline logic into a pageText() helper. It fetches Global.threeMapBaseUrl through the WebView client's shouldInterceptRequest, asserts the mime type is text/html, and decodes the bytes. The 3D controls test, which checks for the jsToAndroidBridge17 bridge name, then uses the same helper, so both tests read the page the way the WebView would receive it.

The new imports are MapExploreOverlyController and InterestWithLabel. The fragment change and the stub backend data are separate and have to land together with this test.